The block-item count in the items registry test casts each registered block to ItemLike before calling asItem, and the ItemLike import exists only to support that cast. This is noise in the test code. Tidy it up so the check reads plainly and still asserts the same 359 block items.

In the items registry test, the stream over SpengnstuffModBlocks.REGISTRY.getEntries() filters with ((ItemLike) block.get()).asItem() != Items.AIR. The registry entries already hold blocks, and a block is probably ItemLike itself, so calling asItem directly should compile to the same call. If that is right, the cast and the ItemLike import do nothing. I still need to confirm the entry's static type exposes asItem, since the build will tell me at once if it doesn't. Other test classes are getting the same treatment. The entities test, for example, drops its AbstractBoat and ItemSupplier casts and imports.

I'm keeping the filter itself unchanged rather than reworking the count another way. It should still count only blocks whose item is not air. The assertions stay as they are: 359 block items, and the item registry total of fields + 359 − 23. Passing those assertions unchanged is the test that matters, because a change in either number would mean the filter's meaning shifted. Nothing else in the file needs to change.